The prayer times screen's code is harder to read than it should be. Some names say the opposite of what the code does: an animation that fades from full opacity to 0.1 is called a fade-in. Other names, like `tt` for the formatted Gregorian date and `dayName` for a Hijri day number, say nothing useful. There is also redundant wrapping and an inconsistently qualified dialog builder, and the tasbeeh counter compares against `00` where `0` is meant. I want these tidied so the code reads honestly. Screen and counter behaviour must stay exactly the same.

The method `updatePrayerTimes` and the block that loads a saved location both calculate prayer times and then set `calculationMethod` by wrapping `PrayerCalculator.getTimeType(...)` in `String.valueOf`. That value goes straight into `showPrayerTimes(PrayerTimes, String method)`, which passes it to `PrayerCalculator.formatTime`. `getTimeType` probably already returns a `String`, so the wrapper only adds noise, and I want to assign the result directly in both places. I still need to confirm the return type before I do. There is one subtle difference: `String.valueOf` turns a null reference into the text "null", while a direct assignment keeps it null. I need to check whether `getTimeType` can ever return null, because if it can, `formatTime` would receive something different.

In `showPrayerTimes`, the `AlphaAnimation` goes from 1.0f to 0.1f over 500 ms, and the comment above it says so. Calling it `fadeIn` contradicts the comment and the values. I am renaming it to `fadeOut` where it is declared and where it is passed to `mRecyclerView.setAnimation`. I am deliberately not touching the alpha values or duration. This is a naming fix, and whatever the screen shows today should stay as it is.

In the date update code, `tt` holds the `sdf`-formatted Gregorian date that goes into `englishDateText`, so `englishDate` fits it. `dayName` holds `getDayOfMonth()` from the umalqura Hijri transform, which is a number and not a name, so `hijriDay` is more accurate. Both are local variables used only a few lines away. The text written to `islamicDateText` keeps its "day - month - year" shape with the " - " separators. I am leaving the three repeated `PlainDate.of(...).transform(...)` calls alone here. Collapsing them into one would be a reasonable follow-up, but it goes beyond renaming.

`showExactAlarmDialog` spells out `androidx.appcompat.app.AlertDialog.Builder` in full. Shortening it to `AlertDialog.Builder` is only correct if the file imports the appcompat `AlertDialog` and not `android.app.AlertDialog`. I have to check the imports. If the platform class is the one imported, the short name would quietly switch dialog implementations and styling, and in that case I would add or adjust the import rather than accept the change.

In the tasbeeh counter, `currentCount % 99 == 00` uses an octal literal that happens to equal zero. Writing `0` removes the puzzle for a reader and doesn't change when `ActivityUtils.showAd` fires, which is every time the incremented count is a multiple of 99.

Each edit should leave behaviour unchanged, so testing means pinning down that nothing moved. For one fixed date and location, the formatted prayer times should match before and after. That does not cover the null question around `calculationMethod`. The Gregorian and Hijri date strings for a fixed offset should be identical, including a case that crosses a month boundary, such as -1 from 1 March in a leap year. The exact-alarm dialog should look the same on an API S device. The tasbeeh ad should trigger at count 99 and not at 98 or 100.